The line chart screen's view model uses generic names that say nothing about sales: title, subtitle, value text, unit text and colour, icon resource, icon visibility, a "left selected" flag and left/right label clicks. Readers can't tell that the chart compares this month's sales against last month's, or that the "unit" is really a growth rate. The performance chart model has the same issue with a bare "flag" field. The model members should be named for what they mean: sale title, formatted sale sum, growth rate, comparison label, current versus last month. The screen must behave exactly as before.

Right now the binding for the line chart fragment reads its text from the model through getTitle, getSubtitle, getValueText and getUnitText. It reads the colour from getUnitTextColor and the drawable from getIconRes. It decides icon visibility with isIconVisible, which maps true to VISIBLE and false to GONE. It observes model.leftSelected in local field slot 1. The constructor comment records three local fields: the include at 0, that flag at 1 and the model at 2. The three click listener classes forward to onIconClick, onRightLabelClick and onLeftLabelClick. The wiring is crossed on purpose: listener 2 goes to the left label and listener 1 to the right.

The model now names these members after the sales comparison they represent. This binding calls the model directly by member name, so once the model changes it has to call the new names or it stops compiling. Title becomes the sale title. The value becomes the formatted sale sum. The unit text and its colour become the growth rate text and growth text colour. The icon becomes the growth icon. The subtitle becomes the comparison label. The icon visibility becomes "show head", and its click becomes onHeadClick. The left/right selection becomes showCurrentMonth, with onShowCurrentMonth and onShowLastMonth as the two label handlers.

I could instead keep the old names on the model as thin aliases that delegate to the new ones. That would leave the binding untouched. I'd rather not: two names for one value is exactly the confusion this rename removes, and the aliases would quietly stay around. I also keep the binding's own local variables, such as modelLeftSelected, modelIconVisible and modelTitle, as they are. Only the model accesses, the listener targets and the comments that name the field or handlers change. The dirty-flag masks (0x40c, 0x504, 0x424, 0x406, 0x414, 0x604, 0x444, 0x484, 0x404) stay as they are, because the set and order of tracked properties doesn't change.

The edge case I care about is the observable. updateRegistration(1, modelLeftSelected) needs showCurrentMonth to be the same kind of observable field that leftSelected was, assigned into the same local variable. Otherwise slot 1 stops tracking changes and the label highlighting freezes. The crossed listeners also have to stay crossed. The left label still gets listener 2, which now calls onShowCurrentMonth, and the right label still gets listener 1, which calls onShowLastMonth. I'll update that comment so the left/right-to-month pairing stays documented and nobody "fixes" the crossing.

Other files have to move along with this. The performance chart binding reads model.showCurrentMonth where it read flagField. It still keeps it in slot 0 and registers it on every pass within the 0xd mask, and its comments now name the field. The layout XML expressions and the model classes themselves need the same renames. Any fragment or activity that calls the old getters or click methods on the model probably does too, and I still need to search for those callers.

A test should pin down the behaviour that must not shift. Clicking the left label should call onShowCurrentMonth, clicking the right label should call onShowLastMonth, and clicking the icon should call onHeadClick. Changing showCurrentMonth at runtime should trigger a rebind in both chart bindings. In the performance chart, the current-month state should give the #FF6F21 colour and the other state #bebebe. The text views should show the sale title, formatted sum, growth rate text and comparison label. The icon should be VISIBLE or GONE according to isShowHead.